The schedule editor dialog is full of bare numbers. Layout parameters are written as -1 and -2, and the weekday count is a literal 7 in both the day-card loop and the copy-to-days selection array. A reader has to know Android's sentinel values to see what the layouts mean. The day count is also repeated here separately from the weekly schedule model, so the editor could fall out of step with it. The editor should say what it means and get its weekday count from the same place the rest of the app uses. Its behaviour should not change.

Right now ScheduleEditorDialogFragment builds its views in code with magic values. The day list, each day card and the "COPIAR A OTROS DÍAS" button use new LinearLayout.LayoutParams(-1, -2). The weighted() helper returns (0, -2, 1f). rebuildDays() loops day < 7. chooseCopyTargets allocates boolean[7] for the selected days before mapping checked list positions back through targets[index]. All of it works, but -1 and -2 only make sense if you remember them as MATCH_PARENT and WRAP_CONTENT. The 7 is a second copy of a fact that WeeklySchedule owns.

The cleanup that goes with this has other places checking the 49-entry schedule state against WeeklySchedule.STATE_SIZE, so WeeklySchedule is the place to hold DAY_COUNT too. I'll use WeeklySchedule.DAY_COUNT for the loop bound and the selectedDays array. For layout params I'll use the framework's own LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, rather than adding local constants. The 0 width in weighted() stays a literal. It is the usual "let weight decide" width, not a sentinel, and naming it wouldn't help.

Behaviour has to match exactly. DAY_COUNT must be 7. Any other value would make rebuildDays ask dayCard for an index the schedule lacks, or size selectedDays wrong for the targets indexes. I should check how WeeklySchedule defines DAY_COUNT, and whether STATE_SIZE is built from it, before I rely on it. The selectedDays array must still cover every weekday index that targets can produce, including the source day, which just stays false. I'm not touching the Spanish UI strings, the dp() margins or the card styling.

Nothing else in this file needs to change. Other callers that compare against 49 or use 1 MiB and 128 KiB limits are being moved to named constants separately, and this file only reads the new day count. I'll search the dialog for any other stray 7, -1 or -2 so this isn't half done.

No new logic comes in, so tests should pin down that nothing moved. The editor should still render seven day cards. Copying a day to a chosen set should still update exactly those weekdays and leave the source and unchecked days alone. Choosing no target should still show the "Selecciona al menos un día de destino." toast and do nothing. A small unit check that WeeklySchedule.DAY_COUNT equals 7 would catch a change to the model before it breaks the editor.